In the app list's bulk-uninstall flow, each uninstall the user declines is tallied in a counter named `disabledCount`. Nothing is disabled, though: a non-OK result means the user cancelled that uninstall. The misleading name, repeated in the comments and in the reset done when the summary dialog is dismissed, makes the flow hard to follow. The counter should be named for what it counts, and the item lookup should have a readable name. Behaviour must stay exactly the same.

When an uninstall result comes back, the view takes the package name of the first selected item and looks up the first selected item with that package name. That lookup result is stored in a local called `k1`, which says nothing. On `Activity.RESULT_OK` the item is removed from the adapter and `deletedCount` goes up. Any other result only clears the item's `isSelected` flag and increments `disabledCount`. Once the selection is empty, both totals go to `showSelectionDeleteDialog`, and `MenuDismissListener` sets both back to zero on dismiss. The name `disabledCount` is simply wrong: these are uninstalls the user cancelled or that did not succeed. That misleads anyone reading the summary logic.

I'll rename the property to `cancelledCount` and `k1` to `application`, and update the comment that refers to the counter. I'm keeping the name change and not restructuring anything. The odd double lookup and the index-0 access stay as they are, because touching them would change behaviour. This is meant to be a rename only.

The rename ripples outward. The Kotlin property's generated setter changes from `setDisabledCount` to `setCancelledCount`, so the Java `MenuDismissListener` has to call the new setter or it won't compile. Other callers of the old accessor probably need a search too. A test should confirm three things: a non-OK result still leaves the item in the list, deselected, and increments the cancelled total; OK removes the item; and dismissing the dialog resets both counters to zero.